The data-binding base classes for our layouts, including the input form binding, take their layout IDs from scattered `LayoutIds` holders spread across several packages. They should resolve layouts through the app's generated `id.evdabex.aca.R`, so IDs stay correct, consistent and in step with the real resources.

Right now `InputFormBinding.inflateInternal` passes `LayoutIds.input_form` from `app.ui` into `ViewDataBinding.inflateInternal`. Sibling bindings pull the same kind of constant from other holders too: `app.resources3`, `res` and `app.res`. Some of those constants have unclear names, like `G` and `C`. Each holder is a separate hand-kept copy of IDs that aapt already generates. They can drift apart from the actual resources or from each other, and then the wrong layout gets inflated or the build breaks. Pointing every binding at `R.layout.*` gives one source of truth. I considered merging the holders into a single `LayoutIds`, but that still duplicates the generated class, so I'm not doing it.

Besides the import swap, the unclear names have to be mapped to real layout names. For `G` and `C` I use `R.layout.g` and `R.layout.c`. Whether layout files by those names actually exist still needs a look. Inflate arguments, attach flags and the binding component stay as they are. After this, the old `LayoutIds` classes are probably unused and can be deleted once I check for other callers. A test should inflate each binding and confirm that the root view and the typed child views are non-null. That pins down that each ID resolves to the right layout.